FeedbackActivity sets up its status bar with bare numbers, Integer.MIN_VALUE and 67108864, and a comment has to explain which window flags they mean. This is hard to read and easy to get wrong. The same magic numbers for window and intent flags show up across the app. These calls should name the platform constants so readers can see the intent without decoding integers.

In FeedbackActivity the status-bar setup adds Integer.MIN_VALUE to the window flags and clears 67108864, then calls setStatusBarColor. The comment above says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and that without both the colour has no effect. The behaviour is right. The problem is only that a reader has to trust the comment to know which flags the numbers are. I'll switch to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which needs an import of android.view.WindowManager. The comment then only needs to keep the "why". Since these are compile-time constants with the same values, the behaviour stays exactly the same.

The same cleanup applies to SplashActivity and LoginActivity, which do the same window-flag dance. Several intent call sites pass 268468224 or 268435456, and those become Intent.FLAG_ACTIVITY_NEW_TASK, alone or OR-ed with FLAG_ACTIVITY_CLEAR_TASK. LoginActivity's SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. No new test is really needed. The existing behaviour to pin down is that the status bar colour still applies and the icon contrast logic is unchanged.